Comments and Javadoc around module launches still call the parameter-map keys "1", "2" and "5". The code itself uses the named ModuleInterface constants OBJECT, TYPE and CALLING_MODUL. Readers have to map numbers to constants in their heads. The documentation should name the constants so it matches the code.

In NewAamVorgangAction.actionPerformed, the Javadoc says AAM reads "attribute key 1" as the project element and "key 2" as the process type. The German inline comment says "Schlüssel 1 … 2". The puts right below use ModuleInterface.OBJECT and ModuleInterface.TYPE. So the comments describe raw integers that appear nowhere in the code. If the constant values ever move, the comments silently go stale. The constants are the real contract, so I'll name them in the prose. I'll keep the German wording and only swap the key references.

The same pattern turns up in many other places: other launch actions, the Wpm, Prm and Anm module factories, AamController.create's Javadoc, and the AAM workflow dialogs. Those need the same wording change. Anm still calls map.get(2) with a literal, so it should read ModuleInterface.TYPE for consistency. That keeps behaviour the same only as long as TYPE equals 2, which I should confirm. Some numeric mentions may remain, such as a comment in OpenPendantAPMAction that still says 1 and 5, and probably others in files I haven't checked yet. Those still need a look. A test is hardly needed beyond compiling. At most, one could assert that Anm selects the original when TYPE is "true".